The user API header struct and its sibling generated structs are hard to work with because their serialization, comparison and protocol calls all go through single-letter method names like a, b, k, m, A and d. Reading or reviewing the wire logic means guessing which call begins a struct, reads a string or writes a stop field. I want these structs to implement the project's own struct base type and to use the descriptive Thrift names for reading, writing and comparing, with no change to the bytes on the wire or the ordering results.

Right now UserApiHeader implements org.apache.thrift.TBase and overrides three methods that are all named a or b: a(Object) is the ordering, a(TProtocol) reads the struct and b(TProtocol) writes it. Inside them every protocol and helper call is also a single letter. In read, k opens the struct, m fetches the next field header, A reads a string, n closes the field and l closes the struct. The field header itself exposes b for its wire type and c for its id. In write, b opens the struct, a is overloaded both to begin a field and to write a string, d ends the field, e writes the stop field and c ends the struct. TBaseHelper.a and TProtocolUtil.a stand for comparing and skipping. Since one letter means different things depending on argument type, the only way to check the code today is to trace overloads by hand.

The fix I want is to make the header implement com.branetix.game.thrift.TBase and override read, write and compareTo. The other structs, UserApi$test_result, UserApi$getUserInfo_args and MSR_GetRankingByPage, move the same way in this same pass. That matters because getUserInfo_args calls header.read and header.write on a nested UserApiHeader, and MSR_GetRankingByPage calls compareTo on its nested data struct. Renaming only one class would leave those calls pointing at methods that no longer exist. I prefer switching the interface over keeping the letter names and adding readable wrappers. Wrappers would double the surface and leave two names for every operation.

Inside the bodies I map each call one to one. readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd. field.type and field.id in place of b and c. TProtocolUtil.skip for the skip. writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd. TBaseHelper.compareTo for both the presence flag and the value. The one non-literal spot is the struct opener. The old b() took no argument, while writeStructBegin takes a descriptor, so I pass STRUCT_DESC. The local TStruct variable in write goes unused after this; I may leave it for now. TBaseHelper, TProtocol and TProtocolUtil still come from org.apache.thrift. I need to confirm that the copies on the classpath actually expose these descriptive names, and that the new base type probably declares exactly read, write and compareTo with these signatures.

Behaviour must not move. The type 0 stop marker still ends the read loop. A known id that arrives with a wire type other than 11 is skipped, so the field keeps its previous value. Unknown ids are skipped as before. On write, a null uId or accessToken is left out entirely rather than written as an empty string. In compareTo, objects of different classes still order by class name. For each field, the set flags are compared before any value, so a null value is never handed to the helper.

Anything else in the project that still calls the old letter names on these structs will break at compile time. That is useful, because the compiler will list every caller that still needs updating, including service client code and the unseen files. I also need to check whether any other class still refers to the Apache TBase where these structs are expected.

A test should pin the wire format. Write a header with both fields set, read it back and compare. Write one with uId null and confirm field 1 is absent and the reader leaves uId null. Feed a field 1 with a non-string type and confirm it is skipped without disturbing later fields. Feed an unknown id and confirm it is skipped. For ordering, check that an unset field sorts apart from a set one regardless of value, and that equal headers compare to 0. A round trip through getUserInfo_args with a nested header would cover the cross-class call path.